The library object that VideoLoader fills exposes each collection under two names. The stream list is both videoList and allStreams, and the folder map is both folderMap and allFolders, aliased to the same objects. The loader writes one name while MainActivity.onLoaded reads the other, which makes the code confusing and easy to break if the two ever stop pointing at the same object. Each collection should have a single name, allStreams and allFolders, used everywhere.

Today FolderData declares videoList and folderMap and then sets allStreams and allFolders to those same instances. VideoLoader's onLoadFinished clears and fills videoList and folderMap. It then groups each DATA path under its parent folder by reading them back through local variables. MainActivity.onLoaded reads allStreams and allFolders, so things only work because of the aliasing. If anyone later assigns a fresh list to either name, the loader and the activity quietly disagree. I'm keeping the names the activity already reads, allStreams and allFolders, so the consumer side stays as it is. FolderData drops the two old fields and creates the survivors directly. Keeping the old names and making the new ones the aliases would just keep the duplication.

In the loader, the clears, the per-row add, and the lookups before grouping all move to allStreams and allFolders. The comment about repeated paths also refers to allStreams now, since it still holds a duplicate path twice while the maps keep the last row. The local variable names videoList and folderMap can stay; they are only locals. The tests that read videoList and folderMap need updating too, and the FolderData comment on vsmpVideos. Any other reader of the old fields probably needs a look as well. The tests should confirm that sorting reorders allStreams. They should also confirm that paths with no slash, or only a leading one, land under the empty key in allFolders.